The deposit flow fragments are full of explicit casts on view lookups and on a parcelable lookup, for example casting the result of findViewById to Button, TextView, EditText or NumpadKeyboard. The inflate result is also cast to View. These casts are now redundant, so the code is noisier than it needs to be and lint flags them as redundant. The casts should go from the deposit screen and the related card, confirmation and header code. Behaviour must stay exactly the same: every view is still looked up by the same id and assigned to the same declared type.

In DepositFragment.onCreateView the code inflates deposit_fragment and casts the result to View, although inflate already returns a View. It then looks up the number pad, the deposit amount EditText, four Buttons, the back and next buttons, the amount header label, the max-amount warning text and the currency label, each with an explicit cast. The sibling classes follow the same pattern: CardDetailsFragment, ConfirmDepositFragment, CardSelectionFragment, CardSelectionRowAdapter and FundingHeaderNavigator. ConfirmDepositFragment also casts getParcelable to FundingAccountInfo.

These casts are redundant when findViewById is generic, which is probably the case in the SDK this project builds against. The target type is then inferred from the declared variable or field, so I drop the cast and leave the declared type as it is. I will not switch to view binding or a helper lookup method. That would be a larger change than removing noise.

I keep casts where they are still needed. In FundingHeaderNavigator, the chained calls like ((TextView) rootView.findViewById(...)).setTextColor(...) have no assignment target to infer from, so that cast has to stay. Lookups typed as plain View, such as number_pad_container or the divider fields, never had casts. Nullable lookups such as the back button in CardSelectionFragment and the title view in FundingHeaderNavigator keep their null checks unchanged. The getColor calls are outside this scope.

Because inference uses the declared type, a wrong declared type fails at runtime exactly as an explicit cast would. Behaviour therefore does not change. The check I need is a clean compile, and that the deposit, card details, card selection and confirmation screens still inflate and bind. Existing UI tests that open each stage of the flow should be enough. No new test is needed beyond confirming that nothing throws ClassCastException during view setup.